The validation methods on the SMS code base model take the human-readable field label through a parameter with an unclear name. Readers and IDE hints cannot tell that this argument is the display name placed at the front of the error message. We want every field-check method on this model to take that argument under a self-explanatory name. The same should hold on the other base models that share the pattern, such as the apply-center model. Validation rules, thresholds and error texts must stay exactly as they are, and existing callers must keep working unchanged.

In BaseSmsCode, each column has a getter, a setter and a check method such as checkSeq_uuid, checkMobilephone or checkContent. Each check method takes one String parameter named `_na`. For string columns it reads the value with getStr, skips the check when F.validate.isNotEmpty is false, and throws MsgBusinessException when the length goes over the column's limit. For example, mobilephone allows 11 characters, content allows 500 and is_show allows 4. The message is the passed-in label followed by text like "长度大于11位". checkCode_id uses getInt and a range-style condition with its own message. checkExp_time, checkCreate_time and checkModify_time have empty bodies but take the same parameter.

The problem is readability, not behaviour. `_na` tells a reader nothing. The only way to learn that it is the attribute's display label is to see it concatenated into the exception text. Anyone calling these methods, or reading a stack of them in a service, has to guess. I plan to rename the parameter to attrName in every check method of the class. The new name says plainly that it is the name of the attribute being validated, which is what the message needs.

I considered going further. I could fold the repeated length checks into a shared helper, or drop the parameter and derive a label from the column name. Both would change how the class is shaped and could alter the messages users see, which are Chinese labels supplied by callers and not column keys. A plain rename keeps the scope tight and makes the reviewed change obviously behaviour-neutral. Java callers pass arguments by position, so no call site has to change.

I am also renaming the parameter in the three empty date-check methods. Their bodies never use it, but keeping every check method's signature consistent is the point of the exercise. Leaving `_na` on a few would undercut it. I need to touch only the parameter declaration and the single use inside each throw. The conditions, the column keys passed to getStr and getInt, and the numeric limits in the messages stay character-for-character the same.

The same pattern appears in BaseSysApplyCenter, with checkSeq_uuid, checkSeq_id, checkName, checkBranch_seq_id, checkRemark, checkStatus and its time checks. I will apply the identical rename there so the base models read alike. Other base model classes probably use `_na` as well, and I still need to search the project for any remaining occurrences. I should also check whether anything relies on parameter names at runtime, for instance reflection compiled with parameter metadata. That is unlikely for these methods, but it is worth a quick look.

A test should pin down that nothing observable moved. Take checkMobilephone with a label such as "手机号". A value longer than 11 characters should throw MsgBusinessException with the message "手机号长度大于11位". A value of exactly 11 characters should pass, and an empty value should pass because of the isNotEmpty guard. Similar spot checks on checkContent at its 500 limit and checkIs_show at its 4 limit would confirm the label still reaches the front of the message. Calling the empty date checks should simply return. Beyond that, a clean compile of every caller confirms that the rename is positional-safe.